The offline search repository no longer builds against the current offline-search file helpers and the shared database factory. It should still open the offline search database when neither, one, or both search types (Swiss names, addresses) have been downloaded, without failing on missing files.

Today the repository calls `getFile(context)` on each `OfflineSearchType` and hands the resulting nullable `absolutePath` straight to `OfflineSearchDatabase.offlineSearchDatabase`. The file lookup now lives in extension functions in `app.offline`. `getFile` returns the file under `offline_search` in `filesDir` only when it exists, and null otherwise. So this file has to import `getFile` and `getFileName` from there. The factory call is the other problem: it probably expects non-null path strings now, so passing a possibly-null path no longer fits.

I'll keep the lookup as it is and turn a missing file into an empty path with `orEmpty()`. This is simpler than branching on `isDownloaded` before building the database. It means the database side has to treat an empty path as "not downloaded", and that still needs a look. The class comment still talks about a null path, so it should be reworded too. A test should check that `isDownloaded` is false for a missing file, and that the repository constructs cleanly when neither file exists.